The parameter names along the book download path don't match the values they carry. The details view and presenter call their arguments "claimId" and "format", but they actually hold the book title and the claim id. The downloader calls the claim id "bookID", and the reader dialogs need comments to explain the mix-up. Anyone changing this code can easily swap arguments. I want every layer to name these values for what they are, with download behaviour staying the same.

Right now the values arrive in the correct order and only their labels are wrong. ReaderPickerDialog and ReaderTutorialDialog call downloadBookFromDialog with the reader, the title and the claim id. The activity and presenter name those parameters (readerInfo, claimId, format) and pass them on positionally. BookDownloader receives them as (bookTitle, bookID) and sends bookID to InstafreebieApi's downloadBook, together with either "epub" or the extension from checkExtension. The comment in ReaderTutorialDialog admits that its bookId field really holds the claim id. Nothing is broken at runtime. The risk is that someone trusts the names and "fixes" the argument order, which would send the title to the API.

So I'm renaming the parameters and keeping their positions. Reordering the arguments to fit the old names would touch every call site and could introduce exactly the swap I'm worried about. BookDownloader's bookID becomes claimId. In the view interface, presenter, DialogDownloadCallback and activity, the parameters become (bookTitle, claimId). ReaderTutorialDialog's field becomes claimId, and the comments that explained the confusion come out. While I'm there, I'll rename onDownloadFailed's parameter from number to errorCode and appInstalledOrNot's parameter from uri to packageName, since both were just as misleading.

ReaderPickerDialog still passes String.valueOf(claimId), so the type stays String everywhere. A test should confirm that the API call still receives the claim id with "epub" for a plain download, and the checked extension for a reader download.